The activity creator classes import and annotate their Context parameters with `android.support.annotation.af`, a name that is unclear and is probably not a real annotation in the support library. The annotations should use the proper non-null annotation so these classes compile and show the intended contract.

Right now `ExchangeHomeActivityCreator` imports `android.support.annotation.af` and puts `@af` on the `Context` parameter of both `newIntent` and `get`. The support annotations package has `NonNull`, and `af` probably doesn't resolve there. That breaks the build, and even if it did resolve it would tell readers and lint nothing. Both methods clearly expect a real context: they build an `Intent` from it, and `get` does an `instanceof Activity` check before adding `FLAG_ACTIVITY_NEW_TASK`. So `@NonNull` is the right meaning.

The same pattern appears in many sibling creators, such as `IPConfigActivityCreator`, `GatheringActivityCreator`, `LogActivityCreator` and `FindPayPwdActivityCreator`, and in one of them the parameter is named `target`. I'll swap the import and both annotations in each one and leave the method bodies alone. I shouldn't add a runtime null check either, since the only goal is the annotation. A project-wide search should turn up any remaining `annotation.af` usages. The real test is that the project compiles. Lint should also flag a null passed to `newIntent`.